Several activities, including the shipping address edit screen, depend on helpers imported under short, unclear names such as `a_2.a`, `c_2.a` and `j.a`. They also use field annotations like `@a_2`. Nobody reading the code can tell that these calls test for empty text, turn view clicks into a stream, or show a confirm dialog. That makes the form validation, delete prompt and click throttling hard to review or change safely. I want these call sites to use clearly named string, click-binding, dialog and view-binding helpers, with the screens behaving exactly as they do today.

Today this activity validates its form when the toolbar's "保存" action fires. It calls `a_2.a` on the client name, then the phone, then the address. Each time the check passes it shows one toast and returns, so the user sees one message at a time. In `init`, when `bean` is not null, the same `a_2.a` check decides whether to fill the client and phone fields and whether to append the street to the region label. The delete button and the region row are wired through `c_2.a(...)` with `throttleFirst(1, TimeUnit.SECONDS)`. The delete path then opens a prompt through `j.a(this, "提示", "是否删除该收货地址", "确认", "取消", (dialog, which) -> ...)` and only calls `presenter.userAddressDelete` when `which` is true.

The logic itself is fine; the trouble is that the names carry no meaning. You can only work out from context that `a_2.a` means "this string is empty", that `c_2.a` produces a click observable, and that `j.a` shows a two-button dialog. The same holds in the commodity detail screens and the order screen. There the `@a_2` or `@b.a_2` field annotations are probably view binding. I want each call to read as what it does: `StringUtil.isEmpty`, `RxView.clicks`, `DialogUtils.showDialog`, and butterknife's `Bind`.

I am deliberately not rewriting the call sites in a different style. I could drop the click observables for plain `setOnClickListener`, or swap the emptiness check for an inline length test. Either would silently change behaviour. The one-second `throttleFirst` window exists so that a double tap opens only one delete prompt or one region picker. The `addDisposable` pattern in the other screens also relies on getting a disposable back. So the replacements have to keep the same shapes. The click call must return something that supports `throttleFirst` and `subscribe`. The dialog helper must take the same argument order and a callback whose second parameter is a boolean. Only the import and the identifier change; conditions, messages and control flow stay put.

The edge case I care most about is null. `bean.getLinkName()`, `getPhone()` and `getStreet()` may come back null from the server. The new emptiness helper must treat null as empty, as the current check evidently does, because `init` calls `getLinkName().length()` right after the check. I still need to confirm how `StringUtil.isEmpty` handles null and whether it trims whitespace, since that decides whether a blank-but-spaced name passes validation. The region label also concatenates province, city and area without any check, which I leave alone. Beyond this file, the same swap has to happen in `CommodityDetailActivity`, `SelfCommodityOptDetailActivity` and `AddOrderActivity`, plus the other screens that use these imports. The Javadoc in `CommodityDetailActivity` that names the old calls should also be updated, so nothing keeps referring to the unclear names.

A test should pin down that behaviour is unchanged. Saving with an empty client name shows "请输入客户名称" and sends nothing. Saving with an empty phone shows "请输入联系电话", and an empty address shows "请输入地址". Editing a bean with a null street keeps the region label without the street. Declining the delete prompt leaves the address intact, and confirming it calls `userAddressDelete` with the bean's id. Two taps on the delete button within one second open a single prompt.